Supported watch types are being cut to six, but the note in the buy dialog still describes eight watch types and the example numbers that follow from that. Readers who trust that note will misjudge when the all-watches card appears, so it needs to match.

In BuyDialogFragment, the visibility of the all-watches card is computed from WatchConnectionManager.WatchType.values().length at runtime, so the logic itself adapts to however many watch types exist. The comment above it, though, hardcodes an example: eight watch types, so seven or more premium entries hide the card. Once the enum holds six values, which is probably happening in the other files, that example is wrong. I am not touching the condition. Changing the enum is enough for it, and keeping the threshold derived from the enum is better than hardcoding a number.

So the only edit here is the worked example: six watch types, five or more premium entries. The note that universal owners always see the card stays as it is. I still need to check the rest of the project for other comments or strings that assume eight types. Any test around this card should assert its visibility from the enum length, not from a fixed count.